Discovery against a BigQuery dataset fails when the dataset holds anything other than a plain table, such as a view, materialized view or external table. Discovery should list every table-like object in the dataset along with its schema, instead of aborting on the first non-standard entry.

In BigqueryDiscoverer I list the tables in config.datasetId, fetch each one with bigquery.getTable, and read the schema through getDefinition<StandardTableDefinition>(). That generic call casts the definition to the type I ask for. A view, materialized view or external table carries a different TableDefinition subclass, so the cast fails at runtime and takes the whole discovery down with it. I don't need anything specific to standard tables here, only the schema, and the base TableDefinition already exposes schema. Asking for TableDefinition works for every kind of entry, so I don't have to branch on the table type or skip views. Only the import and the type argument need to change.

One edge case needs a look: for some definition kinds the schema can come back null. I should check how the code that builds the stream's fields handles a null schema, probably with FieldList, rather than assume it is always present. A test should run discovery on a dataset that mixes a standard table, a view and an external table, and assert that all of them come back as CalrovoStream entries with the correct names and fields.